The view binding classes look up their views through a `ViewFinder` helper that is imported from several different packages (`lib.binding`, `binding.views`, `binding.support`, `app.binding`). The view holder binding for the daily weather list should use the same standard Butter Knife lookup as all the other bindings, so the project builds against one shared helper.

Right now `WeatherDailyAdapter$ViewHolder_ViewBinding` imports `lib.binding.ViewFinder` and calls `findViewAsType` to fill `day`, `degree` and `image` from `R.id.day`, `R.id.degree` and `R.id.image`. Other binding classes import a `ViewFinder` from other packages. That inconsistency is the problem, and those helper packages probably do not all resolve. The class already implements `butterknife.Unbinder`, so the natural fix is to use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, the "field 'x'" description and the class. I am not writing a new local helper because Butter Knife already offers this one.

The calls become "required" lookups. A missing or wrongly typed view should therefore fail with the field description instead of leaving a null field. I keep the field strings and view types as they are. The sibling bindings need the same switch; any that lack `unbind()` need it added. A test should inflate the item layout and check that all three fields are set.